The location component that feeds the walk screens is being reworked. It needs to deliver each fix in the coordinate system the map is using: raw GPS in WGS84, and converted for follow mode on a GCJ02 map. It also needs to report its per-walk session state and the track event data under clearer names. The walk-land screen still reads the old payload and counter fields, so it will not build against the reworked component. It must keep its current behaviour: satellite count, the search dialog, track drawing, area display and the camera fly-to on the first fix.

The walk-land activity talks to the location component in two ways. When the start layout is clicked, it resets the static `MapLocationOperation.locationCount` to 0 and hands the current `walkIndex` to `MapLocationOperation.walkIndex` before incrementing its own copy. On the event bus, it reads `satellites` and `searchFinished` from code 100050 events, and `latLngs` and `area` from code 100031 events. The reworked operation exposes all of these except `satellites` under new names. The session counter is now `sessionCount`, and the pre-increment index goes into `sessionLimit`. The payload carries `points`, `distance` and `failed`. Every read here has to follow, or the file stops compiling.

I am keeping this a mechanical rename rather than using it to redesign the activity. The walk counter still resets to zero on start. The index is still passed before `walkIndex++`, so the first walk still uses 0. The empty-track early return, the full recomputation of the route and area, and the fly-to on the last track point at zoom 18 over 300 ms all stay as they are. Two mappings deserve care. `currentArea` now comes from the field named `distance`, and `finishSearch()` is now driven by `failed` instead of `searchFinished`. Both names are unclear to me, so I need to check in the payload class that they mean what this screen expects. The walk-draw activity gets the same payload edits, and any other subscribers to codes 100031 and 100050 probably need them too.

The new Robolectric test covers the operation itself. A single GPS fix in HEIGHT mode must reach the callback within a metre of the raw WGS84 position. In FOLLOW mode, with the stored coordinate system set to GCJ02, seven identical fixes must produce a delivered point within a metre of the GCJ02-converted coordinate.